The order customer list's refresh listener and load callback call the activity's static helpers by names that differ from the accessor convention used by the question list fragments. Align the order list's refresh-layout accessor with that shared naming, so every refresh-driven list is reached the same way. Spinner behaviour must not change.

OrderCustomerListCallback stops the refresh spinner through OrderCustomerListActivity.getSwipeRefreshLayout(activity) in both onResponse and onFailure. In onResponse this happens after notifyDataSetChanged and before hideLoading. In onFailure it happens before showHeadError and hideLoading. The question fragments, such as MyAskUnAnswerFragment, expose static getAdapter, getPageSize and getRefreshLayout helpers that take the owner as an argument. Their refresh callbacks are being moved onto those helpers, so this activity's getSwipeRefreshLayout is the odd one out. I rename the activity accessor to getRefreshLayout instead of keeping an alias, because two names for one field invite drift.

In this callback only the accessor name changes. The order of calls and the setRefreshing(false) on both paths stay the same. OrderCustomerRefreshListener also calls the old accessor, and it calls loadData, which becomes reloadCustomerOrders. Both need updating, and other callers of the old names probably exist and still need a look. A test should check that the spinner stops after both a successful and a failed load.